Metadata lookups call getApplicationInfo with a bare 128 as the flags argument. One call site even needs a comment to explain that the number means "get metadata". Readers should be able to see what is requested without decoding magic numbers, so the flag should be expressed by its framework name everywhere this happens.

In CallbackAdapter, when kind is 28, the code fetches the app's own ApplicationInfo with flags 128 and keeps its metaData, falling back to Bundle.EMPTY when that is null. The comment there begins by saying that 128 is PackageManager.GET_META_DATA. SeatsCallback makes the same call with 128 before checking firebase_messaging_auto_init_enabled. The value is correct, but it hides intent. I will pass PackageManager.GET_META_DATA at both sites and import PackageManager in each file.

Once the constant is used, the comment's first clause is redundant, so I'll cut it and keep the note about the empty-bundle fallback. Nothing changes at runtime, because the constant is the same flag the literal stood for. The null-metaData fallback stays as it is. No new test is needed beyond the existing check that missing metadata yields empty lookups. I still need to search the project for other getApplicationInfo calls that use the literal.